The ICD diagnosis search screen reacts to handler messages by matching bare numbers (38 for a search result, 0 for an error). Nobody can tell what those numbers mean or check that they still match what the dispatcher sends. The codes should be named and shared, with no change in behaviour.

Right now the handler in IcdDiagnosisSearchActivity switches on msg.what with literal labels. Case 38 takes the ICD search response, drops it if the field no longer holds a valid search term, and otherwise fills the list. Case 0 shows a "search failed" or offline message. The numbers are duplicated across IcdDiagnosisListSearchActivity, MessageDispatcher, PhysicianSearch, FormSendHandler and others. A code could drift on one side and the matching case would silently stop firing. So I'm replacing the literals with the shared names from IntentConstants, MSG_ON_ICD_SEARCH and MSG_ON_ERROR, and importing that class here.

Those names must be compile-time int constants, or they can't be used as switch labels. Their values must stay 38 and 0 so the routing doesn't change. The case bodies stay as they are, including the stale-response check. The dispatcher side moves to the same names, and the other ICD activity changes the same way. Whatever dispatch call sends the ICD result probably needs a look to confirm it uses MSG_ON_ICD_SEARCH. A test should pin the two constant values and check that an ICD result and an error still reach the right branches.